In the phone-based password recovery screen, the field holding the bound phone number is named `secureEmail`, and the formatted display string reuses the name `securePhone`. The names mislead anyone reading or changing this screen. The field should be named for the phone value it holds, and the display text should have a name of its own.

In FindPassPhoneActivity the field `secureEmail` defaults to "111111111111". In initData it is overwritten by the "acctive_secure_email" intent extra, and that value fills the placeholder of R.string.text_bind_phone, which is shown in phoneText. A local `securePhone` then holds the fully formatted sentence, not the phone number. So the field that holds a phone is called "email", and the variable called "phone" holds display text. I am renaming the field to `securePhone` and the local to `boundPhoneText`. The other activities are getting the same kind of cleanup, with `platform` becoming `clientType` and `verifyCodePresenter` becoming `pushPresenter`.

I keep the "acctive_secure_email" extra key as it is. The sender probably uses that key, and changing it would break the handoff between screens. Behaviour stays the same, including a null extra: String.format will render it as "null". I still need to check that nothing else in the class refers to `secureEmail`. There is no new logic to test. A check would only confirm that the extra's value still appears in phoneText.